Several click actions (BSE onboarding submit, a JSON submit, and the AUM report request) each create a fresh Volley request queue whenever they fire. Every tap spins up new network threads and a cache that are never shut down, and the queue holds onto whatever context it was given, often an activity. This wastes resources and can keep activities alive after they close. The AUM report request also puts the raw JSON filter array straight into the URL's query string, so characters like braces, quotes and spaces can break the request. Requests should reuse a single queue, and filters should arrive intact.

Right now each branch of ClickHandler builds its request, sets the retry policy, calls Volley.newRequestQueue with whatever context is on hand, and then turns caching off: activityRef in the onboarding and submit paths, and owner.currentActivity ?: owner.fallbackContext in the AUM path. Each call makes a new RequestQueue with its own dispatcher threads. That queue is never stopped, and it keeps a reference to the context passed in. With repeated taps these queues pile up, and when that context is an activity, the activity can't be freed after it is destroyed.

I'll add a private companion object to ClickHandler. It holds one lazily created RequestQueue, built from context.applicationContext, and a @Synchronized accessor hands it out, so two handlers firing at once can't both create a queue. I'm using the application context because the queue now outlives any single screen and must not hold an activity. A shared queue owned by the Application class might be tidier in principle. But I'd have to look at AppApplication and the other callers before moving it there, and keeping it local to this class keeps the change contained. All three call sites change to use the accessor. The per-request behaviour stays as it is: retry policies, setShouldCache(false) and the listeners don't change. Volley's per-request cache flag still applies on a shared queue, so the comment about the POST needing to reach the server stays true.

In the AUM branch, filtersArray.toString() is JSON that gets concatenated into the query string unescaped. I'll wrap it in Uri.encode so the braces, quotes, colons and any spaces in filter values get percent-encoded. The file probably already imports android.net.Uri, and Context is already used in signatures; both need checking so it compiles. AppUtils.appendRefreshKey runs after the filters are appended, so it works on an already-encoded URL. I should check that it only appends a parameter and doesn't re-encode. The server should decode the filters parameter back into the same JSON, but that is worth checking against the API.

Edge cases: owner.fallbackContext could be a context whose applicationContext behaves differently, but any valid context returns the app context. The singleton lives for the whole process, which is what we want. Tests should check that several calls to the accessor, including with different activity contexts, return the same queue instance. They should also check that the AUM URL carries a percent-encoded filters value that decodes back to filtersArray.toString().